Several screens in the app refer to the pickerview library through short, meaningless names such as `a_2`, so code like AddCarActivity's picker field is hard to read. They should use the library's public names, like the options picker view type, so it is clear what each field holds. The screens must work exactly as before.

In this activity the `pickerView` field is typed as `com.bigkoo.pickerview.view.a_2`, and the import brings in that name. It is unclear what `a_2` is unless you go look. Related screens like AdditionActivity and AddCouponActivity hold their option pickers as `OptionsPickerView` after the switch, and they get them from `PickerFactory`. That is probably the type this field needs too. If I renamed only this file, the field's type could stop matching what the factory hands back, so every screen that uses the picker has to move together. That includes the listener callbacks that become `onOptionsSelect`, but not the time picker in ReportDetailFragment, which builds its own with `TimePickerBuilder` rather than getting it from the factory.

This file only needs the import and the field type changed. No behaviour should change. Subclasses may reach `pickerView` since it is protected, so I should check them for code that still uses the old type. The check that matters is a clean compile. After that, a quick manual run of opening a picker, choosing an item and confirming shows the selection still works.